When `coloredShadow` is given a non-zero `offsetX` or `offsetY`, the shadow does not move. Only its left and top edges shift, so it stretches or shrinks instead. An offset should displace the whole shadow rectangle the way a normal drop shadow does, while keeping its size.

In both drawing branches of `coloredShadow`, `x` and `y` are computed as the left or top pixel minus `spreadPixel` plus the offset. The right and bottom passed to `drawRoundRect` come only from `rightPixel + spreadPixel` and `bottomPixel + spreadPixel`. The comment in the first branch says this outright: right and bottom stay at the node's edges. With a positive offset the rect loses width and height, and with a negative offset it grows. So a shadow offset down and to the right looks cropped rather than shifted.

The fix is to add the same `offsetX.toPx()` and `offsetY.toPx()` to the right and bottom values. The names `width` and `height` are misleading, since they hold right and bottom coordinates, but I'll keep them to keep the change small. I'll update the comment, and both branches need the same edit. A test should draw with a non-zero offset and check that the drawn rect keeps the same width and height as with zero offset, with both edges shifted by the offset.